The shared API request object in the authentication screens is hard to read and easy to misuse. Its setters and getters carry names from an unrelated quiz model: the endpoint is set as a "description", the HTTP method as a "score", the parsed body as a "current question", the form fields as "extras", the reply status as a "question count", and the transport message as a "type". The client's entry point is also called "execute2". Registration, login and splash code should read in terms of URL, method, params, response, status and message, with no change in behaviour.

Right now the registration flow builds an ApiRequest by calling setDescription with the endpoint from ApiUrls.endpointFor, setScore(1), setExtras with the form map, setMaxAttempts(3) and setCurrentQuestion with an empty OtpVerifyResponse. It then hands the request to ApiClient.execute2. The handler checks getQuestionCount() == 0 as the success path and casts getCurrentQuestion() to the expected response type. It reads the email and phone back out of getExtras(), and falls back to getType() as the toast text. The phone verification path follows the same pattern with a TokenResponse. None of these names says what the value is. A reader has to know from memory that "question count" means reply status and "type" means the transport message.

The cause is naming only. The request object was probably modelled on, or copied from, something quiz-shaped, and the fields were reused without being renamed. I will give the accessors names that match their roles: setUrl, setMethod, setParams, setResponse and getResponse, getStatus, getMessage and getParams. The client call becomes execute. The integer I pass today as "max attempts" is what I take the request to use as its API version, so it becomes setApiVersion(3). I still need to confirm in ApiRequest and ApiClient that this field really feeds the version and not a retry count. A comment in SplashFragment still talks about the email login retrying 3 times and social login 2, which would then be wrong. I should check it rather than leave it in conflict.

I could add the new names as aliases and keep the old ones, or wrap ApiRequest in a typed builder. Aliases would leave two vocabularies in use at once, and a builder is a larger redesign than the problem needs. A straight rename across ApiRequest, ApiClient and every caller keeps the values and the control flow exactly as they are. Because Java is compiled, any caller I miss fails loudly instead of quietly using a stale name. The same rename has to go through LoginFragment, SplashFragment (both the email login and the social login), PhoneRegistrationFragment and any other screen that builds requests. I also need to make sure renaming execute2 to execute does not collide with an existing execute overload on ApiClient, or with an inherited one.

The behaviour must stay identical, including the odd parts. Status 0 is still the only branch that looks at isSuccess, and a non-success body with status 0 still shows nothing. When otp is true without a token, still nothing happens. The fallback toast still concatenates the message with "", so a null message still shows as the text "null". In handleVerificationResponse, the error branch still calls getDetails().get(...) without a null check on the details map. I am not changing any of these here, because this work is only about names.

The comments that mention the old vocabulary need updating so they no longer describe a "question count" or a "request type". The LoginFragment javadoc and its fallback comment are examples. One comment in PhoneRegistrationFragment still says "request extras", and it should say params.

A test should pin down the routing on both sides of the status check. With status 0, a successful OtpVerifyResponse and otp false, showPhoneRegistration should receive exactly the email and phone_number that were put into the params. A TokenResponse with status 0 should call handleLogin with its token. With a non-zero status and an error map that contains errorMessage, that text should be shown. Without an error map, the request message should be shown. Checking that the URL, method 1 and the version value arrive unchanged in the client would confirm the rename moved no data.